The release fragment factory provider builds its one-entry factory list through a helper reached as a member of a shared helpers object. That helper should be called the same way as elsewhere in this refactor, and the provider should still hold exactly one audio fragment factory.

Right now ReleaseFragmentFactoryProvider fills `factories` by calling `SharedHelpers.singletonList(ReleaseFragmentFactory())`, which goes through the `SharedHelpers` object in `app.content2`. In this round of changes the single-element list helper is reached as a top-level `singletonListOf` in that same package. So I am changing the import and the call site, and the declared type `List<Factory<PlayerControlState, KClass<out Fragment>>>` stays as it is. The KDoc says the provider adds only the audio fragment factory, and that still holds. I could keep the object-qualified call with a shim, but a direct top-level call is simpler and keeps the provider in line with the new helper's location.

Other callers of `SharedHelpers.singletonList` probably need the same switch, and I still need to check whether the object member is gone or only deprecated. Since the button views are also being touched in this batch, I will rebuild the whole module to make sure it compiles. A test should check that `factories` has size one and that its only element is a `ReleaseFragmentFactory`.